The exception helpers are hard to read because the same idea goes by different names. In the static error helper, the class of the CNAM exception to build and return is called `metadata`. That name suggests descriptive data, not the exception type the caller wants back. The instance-based exception handler calls the same thing `tClass`, its default code `errorConstant`, and its factory `getT`. I want one clear, consistent vocabulary across these helpers so that readers and callers can see at a glance what each argument is for. Behaviour must not change at all.

The static helper's public entry point is `handleException(Exception, String, Class<T>)`. It tests `SOAPFaultException` first, because it is a subclass of `WebServiceException`, then `WebServiceException`, then `CNAMException`. Anything else goes to `getException`. `getException` builds the message from the root cause plus the error code in parentheses. It then creates a `T` by reflection: first with a one-String constructor, and if that is missing, with a (String, String) constructor. It copies the error, detail code and label onto the result. Last, it tries to call `setLogIn` and `setLogOut` from the current `CNAMContextHolder` context, and ignores `NoSuchMethodException` because not every `CNAMException` subclass has them. Per its doc comment, any other failure returns null.

The `Class<T>` argument carries this whole flow, yet it is named `metadata` in all four methods. Nothing about it is metadata. It is the concrete exception type that gets instantiated and returned, and the object that `getDeclaredConstructor` and `getMethod` are called on. Someone reading `metadata.getMethod("setLogIn", ...)` has to stop and work that out. The sibling exception handler uses `tClass` for the same role, so the two helpers don't line up either.

I'm choosing `exceptionClass` and will use it in both places. In the handler I'm also renaming `errorConstant` to `defaultErrorCode`, which matches its constructor parameter, and `getT` to `newException`. There I'm swapping the hard-coded `"15000"` timeout fallback for `AbstractCNAMService.DEFAULT_TIMEOUT_VALUE`, so that value lives in one place; I'll check that constant's value so the fallback doesn't drift. I considered a bigger cleanup, such as merging the static helper into the handler, or dropping the unused class-level `<T>` on `ErrorHelper` that every static method shadows with its own `<T>`. Both would mix a rename with structural or signature changes and widen the review. This stays a pure rename inside the static helper.

Some quirks stay untouched on purpose. `handleException` has `}if (e instanceof CNAMException)` with no `else`. That is odd to look at, but both earlier branches return, so it behaves like an else-if. Similarly, `setAccessible(true)` is called after `newInstance` has already run; I'm not moving it in a naming change. Renaming a parameter of a public static method does not change its signature for Java callers, so call sites need no edits. The only exception would be something reading parameter names by reflection, which is probably not the case here but is worth a quick search. Every use inside each method body must be renamed together, or the file won't compile. That makes missed occurrences easy to catch.

Outside this file, the handler's fields are package-visible, not private. Anything in the same package that touches `tClass`, `errorConstant` or `getT` directly has to move to the new names. I still need to grep for those before finishing.

No behaviour changes, so existing tests should pass as they are. A focused test for the static helper is still worth having. It should check that `handleException` returns an instance of exactly the class passed in. It should cover both the one-String and the two-String constructor paths, and check that a non-web exception gets the code in parentheses appended to its message. It should also check that a `SOAPFaultException` goes through the SOAP path and not the plain web-service path, and that a `CNAMException` input keeps its own error, detail code and label.